The view binding classes, including the one for view_cards_list_item, implement an interface from a `binding` package and look up child views through helpers in a `views` package. Those are not the standard AndroidX view binding types, so the bindings don't line up with what the rest of the Android tooling and libraries expect. They should instead implement `androidx.viewbinding.ViewBinding` and resolve children through `androidx.viewbinding.ViewBindings`. Which views are looked up, their types, and the behaviour when a view is missing should all stay the same.

Right now this binding implements `binding.ViewBinding` and calls `views.ViewBindings.findChildView(id, rootView)` once for each child. It does this for the buy-card button, both `linearLayout_add_adaptermycards` text views, the recycler view, the skeleton include and the section title. Each call sits inside the `missingId` labelled block. A null result breaks out with `id` already set to the lookup that failed, so the missing-view error can report it. The root is cast straight to `ConstraintLayout`, not looked up.

What I want is the AndroidX view binding library in place of these local helpers. The companion bindings are moving the same way. The cinema info binding even drops a differently named interface, `RootBinding`, and a `ViewFinder` helper. So this file has to be converted with them, or the project ends up half on one API and half on the other. I could keep the local types as thin wrappers that delegate to AndroidX, but that keeps a second abstraction that adds nothing. Importing `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` directly is simpler. The names already match, so the `implements ViewBinding` clause itself doesn't change, only the import behind it.

The main catch is argument order. The local `findChildView` takes the id first and the root view second. AndroidX `findChildViewById` takes the root view first and the id second. Every call has to be swapped carefully. Both arguments are an `int` and a `View`, so a half-done swap would fail to compile rather than slip through silently. I keep passing `ViewIds.*` constants directly, as this file already does, rather than the local `id` variable the way the cinema info file does. That keeps the change minimal. The value is the same either way, since `id` is assigned right before each lookup.

The casts stay as they are, along with the null checks and the `break missingId` flow. A type mismatch still surfaces as a ClassCastException rather than the missing-view error. The skeleton include is still found as a plain `View` and passed to `SkeletonCardBinding.bind`. That nested binding has to be migrated as well, so that it implements the same AndroidX interface. The other binding classes in the project probably need the same treatment, and the old `binding` and `views` packages can be deleted once nothing imports them. I still need to confirm the build declares the AndroidX viewbinding dependency, so that these imports resolve.

A test should inflate view_cards_list_item and check that `bind` returns a binding whose fields match the expected child views, including a non-null skeleton binding. It should also bind a view tree that lacks one of these ids and check that the failure names that id. That shows the order of `id` assignment still lines up with the lookups after the argument swap. Beyond that, a compile-level check that no imports from `binding` or `views` remain would catch files that were missed.